The media controls that the partner-play call, partner-play chat and sequence services expose through their player wrapper do not work reliably. The available-commands override returns a set built from unclear helper types, so lock-screen and notification buttons may not match what each mode supports. Skipping next or previous in a sequence does not refresh the notification. Pause on a call or chat goes through older paths. Each mode should advertise the right commands, skips should rebuild the notification, and pause should stop a call's live control and pause or resume chat playback.

ServiceControlCommand wraps the real player and switches on a mode field. Case 0 is the partner call service, case 1 the partner chat service, case 2 the ambient mode, and the default is sequence play. Its commands override is named r() and works with the types tj5 and sj5. It takes the wrapped player from a field a, calls r() on it, and copies the result into sj5. Then it adds codes with c() and builds with b(). When disconnected it returns tj5.y. These names are unclear. What the media framework actually asks a ForwardingPlayer for is getAvailableCommands(). So this override probably never matches the framework method, and the advertised set is probably just the wrapped player's own.

I am rewriting that method as a proper getAvailableCommands() returning Player.Commands. It reads getWrappedPlayer().getAvailableCommands(), calls buildUpon(), adds the same codes with add(), and finishes with build(). The disconnected branch returns Player.Commands.EMPTY. The per-mode sets stay as they are. Connected call and chat add 9, 7, 11, 17 and 12. Ambient adds those plus 2. Sequence adds 11, 17, 2 and 12. The call branch still gates on PartnerPlayCallService.isLiveControlConnected(), and the chat branch on PartnerPlayChatService.isServiceConnected(service). I am keeping the local variable layout and the comments, and only updating the comment that named tj5.y so it now says EMPTY. I could build a fresh Commands.Builder and add everything by hand, but buildUpon keeps whatever the underlying player already offers. The existing comment says the set should extend the player's own.

In sequence mode, seekToNext and seekToPrevious call model.skip with SkipDirection.NEXT or PREVIOUS. After that they call updatePlaybackState() on the SequencePlayService. A skip changes the track, so the whole notification needs rebuilding, not just the playback state. I am switching both calls to updateNotification(). That matches the call service, where the new ServiceObserver rebuilds the notification whenever the toy or screen state changes. I still need to confirm that SequencePlayService exposes updateNotification() with that name.

The pause handling shows up in two places, in the case 0 and case 1 branches of two pause-style handlers. On a call, both handlers now call model1.toyController.setLiveMode(false) on the CallViewModel from CacheConfig. They no longer go through MediaUtils.pausePlayback(sessionRepository). Switching live mode off is what actually stops the partner's control, and the call service's observers then redraw the icon. On a chat, the view model now comes from Assertions.getDirectChatViewModel() instead of DirectChatViewModelProvider, and the call is togglePause() instead of pausePlayback(). The provider and the old method probably go away in other files, so the callers have to move. togglePause flips the state. I need to check whether a pause command can arrive while chat playback is already paused, for example a stale notification action. If it can, a toggle would resume playback, and the handler should guard against that.

Both branches keep their null checks on the view model, so a command that arrives after the screen is gone does nothing. The weakReference locals that read instanceRef and serviceRef stay unused, as they are now. The casts of the service to PartnerPlayCallService, PartnerPlayChatService and SequencePlayService depend on mode matching the service type, and nothing here changes that.

Tests should check getAvailableCommands for every mode. Connected call and chat must contain exactly the wrapped set plus 9, 7, 11, 17 and 12. When disconnected they must equal Player.Commands.EMPTY. Ambient adds 2 to the connected set, and sequence adds 11, 17, 2 and 12. Skip tests should check that the model is skipped in the right direction and that the notification is rebuilt even when the model is null. Pause tests should check that a call turns live mode off, that chat toggles pause once, and that a null view model does nothing.